Two ImmutableRecentLocation instances built with identical values are not treated as equal. Comparing them, removing duplicates from a set, or using them as map keys all fall back to object identity. Value equality and a matching hash code are wanted across every attribute (name, market, place, source, photo, time zone offset, check-in date, nights and check-in) so recent locations behave as proper immutable values.

Right now the class overrides toString but not equals or hashCode, so it uses Object identity. For an immutable value type that is wrong: two recent locations with the same data should compare equal and hash the same. I'll make equals do a fast identity check, then an instanceof check against ImmutableRecentLocation, then hand off to a private equalTo that compares each field. name is compared directly because it is probably never null. The object fields marketId, placeId, placeSource, photoUrl, checkInDate and checkIn can be null, so they go through null-tolerant equals and hashCode helpers. I'm assuming those helpers already exist in this class, because the generated style uses them; I still need to confirm that. timeZoneOffset and numberNights are compared with ==. Since timeZoneOffset is folded with a 32-bit shift, it is probably a long.

For hashCode I'll start from a seed and combine fields with a multiply-and-add, so the same fields feed both methods and stay consistent. I'll compare against the concrete class rather than the abstract RecentLocation, so a different subclass is never equal to this one. Tests should cover: equal values are equal and have equal hashes; changing any one field breaks equality; null optional fields on both sides still compare equal; and null or a foreign type gives false.